Two value-handling cases in the DEXi library go wrong. An attribute whose scale is a plain, non-discrete scale fails when its option value is read or set, instead of treating every index as out of range (read gives -1, set stores an empty value). Separately, a row in a loaded tab file that matches no model attribute probably does not read back as written. Both should behave predictably, and tests should cover them.

In TDexiAttribute, getOptValue and setOptValue check the index against the count of the scale. They get that count by casting getScale() to TDexiDiscreteScale, or to null when the scale is not discrete, and then call getCount() on the result. With a plain TDexiScale this calls getCount() on null. Where a missing scale is handled I am not sure. I will call getScale().getCount() directly. I still need to confirm that the base TDexiScale defines getCount and that it gives 0 for a plain scale. If it does, an index of 0 fails the range check, getOptValue returns -1 and setOptValue stores "". An explicit instanceof branch would also work, but using the count from the scale keeps the bounds check in one form.

In TDexiOptData's text rendering, the odtOne branch adds one to each character before it checks whether the row has a scale. A row with no scale therefore shows shifted text rather than the text setText stored. My guess is that this happens in the tab-file test, where an unmatched row like COLOR would show "6" instead of "5". That depends on the test using one-based option data, which I need to check. The fix is to take the odtOne branch only when scl is non-null, so scale-less rows reach the verbatim branch.

The tests should cover these cases. For a plain scale, setOptVal(0, "0") followed by getOptValue(0) should give -1, and setOptValue(0, 0) should leave getOptVal(0) empty. For the loaded file, the COLOR row should read back as "5".